When an MPCUser is saved to the database, its extended user metadata is not stored. For customer chat payees, the display name and display picture are also not stored. This information is lost after a reload. Both should be saved so user profiles and chat payment details stay complete.

Right now, the method that fills a DBUserEntry sets type, userMetadata, phone number and phone hash from the MPCUser. It never sets userExtendedMetaData, so that data never reaches storage. Separately, when the chat payee is a CustomerChatPayeeUser, the ChatPaymentMetadata is built with only name and mobileNo. displayName and displayPicture are dropped, even though the other payee branches pass their richer fields through. My fix is to assign userExtendedMetaData next to userMetadata and pass displayName and displayPicture into the customer branch. This follows the existing pattern instead of adding a separate persistence path.

I still need to check that DBUserEntry has a userExtendedMetaData property of a compatible type. I also need to check that ChatPaymentMetadata accepts displayName and displayPicture, probably as optional or nullable parameters, so the other branches still compile. I should confirm that the reverse mapping from DBUserEntry back to MPCUser reads these fields, or the round trip is still lossy. A test should save and reload a user with extended metadata and a customer payee with a display name and picture, and assert both survive. It should include null values.